Request codes are written as bare numbers across the app, and 11 is used for unrelated purposes: the UPI collect fragment's payment waiting screen, and the app-settings return in other screens. We want named request codes so the meaning and matching of each code is clear and consistent.

Today the UPI collect fragment launches the payment waiting screen with startActivityForResult(intent, 11). Its onActivityResult checks for requestCode == 11 together with RESULT_OK. On a match it sets the result on the host activity and finishes it. Any other result goes to the else branch, which re-enables Pay. Elsewhere, 11 also means "returned from app settings". The two uses only stay in step because someone keeps the same literal in two places, and the shared number hides the fact that they mean different things.

I'll give the waiting-screen request a named constant, REQ_PAYMENT_VERIFY, in the shared Constants object. I'll use it both at the launch and in onActivityResult, so the two can't drift apart. The settings screens get OPEN_SETTINGS instead. This is better than a private companion constant in the fragment, because the other screens are being moved onto shared constants at the same time.

Behaviour must not change. I still need to check the actual value of REQ_PAYMENT_VERIFY, since nothing here fixes it at 11. A test should show that a RESULT_OK from the waiting screen finishes the host, and that any other result re-enables Pay.